The binding class for the group-on detail head depends on a binding interface and a view lookup helper from the `i3` package, with the unclear names `a_2` and `b_2`. It also reaches layout and id constants as `R$layout` and `R$id` rather than as `R.layout` and `R.id`. This makes the class hard to read and ties it to helpers nobody recognises. Other binding classes in the app are being moved to the standard AndroidX view-binding types. This class should do the same while binding exactly the same views, in the same order, with the same failure behaviour.

`ItemGroupOnDetailHeadBinding` declares that it implements `i3.a_2`. It finds each child with `b_2.a(rootView, id)`, and its comment says it binds 29 views. The inflate helper inflates `R$layout.item_group_on_detail_head` into the parent and then calls `bind(parent)`. In `bind`, a labelled block named `missingId` looks up each id in turn: `cl_group_on_peoples`, `cl_info`, `cl_rule`, `iv_cover`, the two link images, the three step images, and so on through `v_record_line`. Before each lookup it stores the id in `id`, and it breaks out on the first null so that the stored id can be reported. The logic is sound. The trouble is the vocabulary: `a_2` and `b_2` say nothing about their role, and `R$id` is a spelling of the nested class that sibling bindings such as `DialogFragmentBraleLiaV2GivePresentBinding` do not use.

What these helpers do is clear from how they are used. `a_2` is the binding contract with a root view, and `b_2.a` is a child lookup by id that returns null when the child is absent. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I swap the interface and the lookup one for one. I import `cc.topop.gacha.R` once and write `R.id` and `R.layout`. Some sibling bindings already import `R` that way, and others such as `ItemPosterShareGroupBuyLayoutBinding` are getting the same treatment, so this keeps them consistent.

I could have kept the `i3` names and only added comments, or wrapped the AndroidX calls behind them. Both would leave two names for one idea and would not match the sibling classes moving in the same direction. A straight replacement is smaller and easier to review.

I keep the explicit casts, such as `(ConstraintLayout)`, `(RoundImageView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. `findChildViewById` is generic, like `b_2.a`, so they are redundant. The give-present dialog binding has none, but leaving them here keeps the edit mechanical and changes nothing at runtime. The plain `View` fields `vBottomBg`, `vBottomRuleLine` and `vRecordLine` need no cast either way.

Order matters, because the first missing id is the one reported. I touch neither the sequence, nor the comments about link images coming before step images and number/unit pairs being checked together, nor any null check. The inflate path keeps its null check on `parent` and still calls `bind(parent)`. I also need to confirm two more things. The viewbinding artifact should be on the module's classpath; it probably is, since other bindings are switching too. And whatever `rootView` accessor the interface requires should still satisfy `ViewBinding`; that part of the class needs a look. Once every binding has moved, the `i3` helpers may be unused, but I leave deleting them to a separate check.

A test should inflate or build a view tree containing all the ids and assert that `bind` fills every field, with `rootView` being the root passed in. It should then remove one id at a time, for example `tv_day_unit` or `v_record_line`, and check that `bind` fails and names that id. With two ids missing, the first one in lookup order should be the one named. A wrongly typed child, such as a plain `View` under `iv_cover`, should still fail with a cast error, as it does today.